The editor tests repeat the same three touch calls (finger down, move, lift on the main layout) every time they simulate a one-finger drag. This shows up in both the sticker tests and the editor tests. It is noisy, buries the coordinates that matter, and invites copy-paste slips. I want a single-finger drag written as one short, shared step that both test classes can use, with no change to what the tests check.

Right now StickerTest sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to m.mainLayout with three separate calls to EditorTest.touch. It does this twice: once to move sticker b from (160, 97) to (270, 97), and once to pull a's bottom-right handle from (208, 145) to (64, 193). EditorTest does the same in dragMovesAndTwoFingersZoomAndTurnBackground. Each time the UP is sent at the move's end point. The only values that vary are the start and end coordinates, and the other two arguments are always the same. So I'll put a static drag(MainActivity, x1, y1, x2, y2) helper next to touch in EditorTest and import it statically, the same way editor, idle and touch are already imported.

I'm keeping touch as it is because the two-finger zoom and turn tests still need its variadic pointer form. I'm also not making drag more general, for example with several move steps. Every current caller uses exactly one move, and the helper has to send the same events as before so the existing assertions still hold. Those assertions include the corner mapping to 222, the unit vector after the quarter turn and the origin moving to 30. No new test is needed. Success means the existing assertions keep passing unchanged.